The details screen test checks tajweed colouring on Al-Fatiha verse 2, but that verse may produce no coloured spans at all. The equality check then passes vacuously, at zero equals zero, and proves nothing. The test should check colouring on a verse that the tajweed engine is known to colour, and fail if no colouring appears.

Right now the test opens sura 1, ayah 2 with SCROLL_TO_BAKKHA. It runs `TajweedUtils.getAllTajweedSpannableString` with `TajweedRule.NASKH_RULES` on the displayed `tvSura` text and compares its `ForegroundColorSpan` count against the spans on the view. If the engine finds nothing to colour in that verse, both counts are zero and the assertion can't catch a screen that skips tajweed entirely. I want the tajweed check to run against a verse that definitely triggers a rule. 105:4 has a meem saakin before ba, which the engine colours.

I'll keep the existing checks for 1:2 as they are: toolbar title, translation contents, the explanation becoming visible, and the scroll position. After them, I open 105:4 and take its `tvSura`. I assert the coloured span count is above zero, then assert it equals what the engine produces for the same text. The non-zero guard is what stops the test passing trivially. The equality still ties the view to the engine's output. Nothing outside this test needs to change.